The "My AR center" fragment, MyArcenterFragment, no longer builds against the rest of the app. It imports ConfirmDialog from a package it no longer lives in. It treats the result of ArDownloadManager's list of saved AR resources as the wrong element type. It calls EventBus and the scrolling notice view through methods that don't match their APIs. Its list callbacks are also crossed, so tapping delete fetches resources. The fragment should compile, delete on the delete action, download on the download action, and keep its event and notice-scrolling behaviour working.

Right now MyArcenterFragment subscribes, unsubscribes and posts on EventBus through single-letter methods `a`, `b` and `c`. Why those names exist is unclear, but they aren't the greenrobot EventBus API. Other fragments in the app call `register`, `unregister` and `post` on `EventBus.getDefault()`. The refresh event built with `EventActions.arFinishRefresh` after a delete probably never reaches anyone, and registration in `initViews` and release in `onDestroy` are equally suspect. I'll move all three to the named methods so the lifecycle pairing reads plainly and matches the rest of the code.

The ConfirmDialog import points at `Module.common.widget`. UserCentreFragment imports it from `Module.common.dialog`, next to DialogUtil, which this file already pulls from that package. I'll point this fragment there as well rather than keep a second location alive.

`ArDownloadManager.getMyArCenterList()` is assigned to a `List<ArChannelItem>` in two places: after a delete to refresh the count text, and in the background load. The manager probably now hands back a dedicated resource-info type for locally saved AR content. `ArChannelItem` is still the channel model that ArShareFragment's adapter uses. So I'll type both locals as `List<MyArCenterResInfo>` and import it, instead of converting back into channel items. I still need to check the adapter's `setItems` in the load path and make sure it accepts the new element type. Otherwise the compile error just moves into the adapter. The null check before `numText.setText(size)` stays, since the manager can still return null.

The notice ticker uses `VerticalTextView.OnTextItemClickListener`, `startAnimation` and `stopAnimation`. `startAnimation` is also a plain View method, which makes the current calls misleading even where they compile. The view's own API is `OnItemClickListener` plus `startAutoScroll`/`stopAutoScroll`. I'll switch to those in the setup after the notice list loads, in `onResume`, and in `onPause`. The `noticeStopped` guard and the surrounding try/catch stay as they are. Pausing before notices arrive still skips the stop call, and resuming restarts scrolling only once it has begun.

The adapter listener is the behavioural bug. The override named `onDeleteClick` builds an `ArChannelItem` and calls `fetchChannelResources`, and `onSportClick` calls `deleteResource`. The adapter's interface appears to expose `onDownloadClick` and `onDeleteClick`. So the fetch body belongs under `onDownloadClick` and `deleteResource(position)` under `onDeleteClick`. Renaming the overrides puts each body under its proper name, with no need to move either body. I'll need to confirm the adapter's listener interface declares exactly those method names, and that its item views wire the download and delete buttons to the matching callbacks.

Checking it means building the fragment first. Then, on a device: tapping delete on a saved resource shows the confirm dialog and removes the entry. After that the count text equals the manager's list size, and a subscriber receives the arFinishRefresh event. Tapping download triggers a resource fetch, not a deletion. The notice ticker scrolls after load, stops on pause and resumes on resume. Leaving the fragment must unregister it from EventBus so no events arrive after destruction.